The password-toggle flag in the user settings screen is named `ishide`, but it is true when the password is readable and false when it is masked. The name says the opposite of what it tracks, which makes the toggle logic easy to misread and easy to break. Rename it so the name matches its meaning, and keep the header comment in step. Behaviour stays exactly as it is.

Right now onClick for iv_hide_password branches on `ishide`. When it is true, the code sets it to false, applies PasswordTransformationMethod and puts back show_password_icon. When it is false, it sets it to true and, as the comment notes, uses HideReturnsTransformationMethod to reveal the text. So true means "shown" and false means "hidden", yet the name reads as "is hidden". That is why the branch comment has to explain that the text is readable at that point. The field starts as false, which matches an initially masked field.

I'm renaming it to `isPasswordShown`. I'm not inverting the flag to fit the old name, because that would mean flipping every comparison and assignment, with more room for error and no gain. A rename changes no control flow. I also update the file header comment, which names the flag. The field is private, so its uses should all sit in this class, though a quick search is cheap. The Chinese inline comments (隐藏密码, 显示密码) already describe the branches correctly and stay as they are. A test, if one is added, should check that the first tap reveals the text and the second masks it again, with the icon matching each time.